The local variable names in GoodApp15Activity are hard to read. The HTML instructions string is called `str`. The parsed server response is called `jObjec`, which is truncated and looks like a typo. The same odd names appear across several sibling activities. They make the response-handling code harder to follow and easier to misread. I want these locals to have descriptive names that match the names used elsewhere in the project. Behaviour must not change: the text shown, the request made and the fields read stay the same.

In GoodApp15Activity, the setup code builds the instructions HTML into a local named `str` and passes it to `Html.fromHtml` for `detailText1`. The request method parses `retStr` into a `JSONObject` named `jObjec`, reads `ret` into `retCode`, and on `SUCCESS` reads the `data` object and takes `userId` from it. Nothing is functionally wrong here. The problem is that `jObjec` reads like a typo, and `str` says nothing about what the string holds. The sibling code already uses `jsonObject` and `retCode` for the same parse-and-check pattern, so the naming is inconsistent.

I'm renaming `str` to `html` and `jObjec` to `jsonObject`, since `jsonObject` is the name the other activities already use for the parsed response. I'm not going further. Extracting the duplicated HTML string into a shared resource, or pulling the request into a helper, would be tempting, but either would widen a rename into a behaviour-adjacent refactor across many activities. That belongs in a separate piece of work. The existing comment about `userId` replacing the intent value and not updating AppConfig stays as it is. The rename does not touch that logic, and I'm not changing it here.

The main edge case is shadowing. Before using `jsonObject` and `html`, I need to check that no field or other local in this class already has either name. I also need to make sure every use of the old names within each method is updated, because one missed reference would fail to compile rather than misbehave. The same renames go into GoodApp16 and GoodApp17, and matching cleanups go into the other activities that use `rett`, `jsonlistitemMap` and similar names. There is no behaviour to test. A clean build, plus a quick check that the instructions text still renders and the userId fetch still succeeds, is enough.